The terms menu button view imports `ExclusionsDialogFragment` under the alias `LegalInfoFragment`, so readers have to resolve the alias to see which dialog opens. Refer to the dialog by its real class name so the view is easier to read and search.

Right now `TermsMenuButtonView` imports `app.dialog.ExclusionsDialogFragment` but renames it to `LegalInfoFragment`. The `restrictionsHandler` lambda then builds a `LegalInfoFragment()`, fills a `Bundle` with the text under the "affiliate_restrictions" key and shows it. The alias adds nothing. It hides the real class, so a search for `ExclusionsDialogFragment` misses this call site. It also suggests a separate "legal info" dialog that does not exist.

I will drop the alias and construct `ExclusionsDialogFragment()` directly. I am not renaming the fragment class itself, because other code probably uses it under its current name. The lambda keeps the same argument key and bundle contents, so nothing changes at runtime. I should still check whether any other file imports the class under the same alias and clean that up too. No new test is needed. Compiling confirms no stray `LegalInfoFragment` reference remains, and any existing test of the handler should still show it passing "affiliate_restrictions".